The preview screen tests carry their own private helpers for finding and clicking buttons inside dialogs. These helpers walk the Compose semantics tree of the latest Robolectric dialog. The ringtone screen tests keep a near-copy of the same machinery. The duplication is fragile, and the two copies already drift in how they match labels. Dialog interactions across the screen tests should go through the shared test harness instead: waiting for a dialog to show some text, and clicking a labelled control in it. The test scenarios and their assertions stay as they are.

Right now the preview screen test file has its own inDialog, clickInDialog and find helpers. inDialog takes ShadowDialog.getLatestDialog(), checks that it is showing and has a Compose root, then searches the root semantics node for a node that has an OnClick action and whose config string contains the label. clickInDialog asserts that a node was found, invokes its OnClick action directly and idles. The retry test and the wallpaper-apply test both wait on inDialog(label) != null and then call clickInDialog.

This duplicates work that the shared harness can already do. RunningApp has a dialog() accessor that returns the showing dialog's decor view, or null when no dialog is showing. Screen.click already clicks a labelled control given a view. Screen.describe already produces the "text:..." and "cd:..." strings that the rest of the test uses, for example when it checks seen.contains("cd:" + TITLE). The ringtone screen test has its own copy of the semantics walking and dialog text extraction. So the right move is one small addition to RunningApp: a dialogShows() method that returns Screen.describe(dialog()), or an empty list when no dialog is showing. Then both test files can drop their private helpers.

I prefer this to moving inDialog/find into a shared utility, for three reasons. It reuses the existing description format, so waits read the same way for dialogs and for the activity. Clicking goes through Screen.click like every other click, not by invoking the semantics action by hand. And the harness already knows which dialog is "the" dialog, so the tests don't need ShadowDialog any more.

There are edge cases in the waits. The old check matched any clickable node whose config string contained the label. The new one requires an exact "text:Retry" or "text:" + choice entry in the description. That is stricter, and it relies on the choice labels being the full displayed text. They probably are: "Home screen wallpaper", "Lock screen wallpaper", "Both". The apply dialog follows a loading dialog, and that still works. dialogShows reflects whatever dialog() currently reports, so the wait simply continues until the apply dialog's text appears. When no dialog is showing, dialogShows returns an empty list rather than null, so the lambdas never hit a null.

After this, several imports become unused and should go: assertNotNull, Dialog, SemanticsActions, SemanticsNode and ShadowDialog. The ringtone test needs the same treatment. Its dialogTexts/clickInDialog calls become app.dialogShows() checks with "text:" prefixes and Screen.click(app.dialog(), ...), and its Compose and InputConnection imports drop out. The tests themselves should still pin down the same behaviour. A failed query offers Retry, and after Retry the preview shows "Set as Wallpaper" with no progress and the title's content description. Each of the three apply choices ends with the "Wallpaper set successfully." toast.